Reordering the home list with a real long-press drag does not leave the list and the stored order matching where the row was dropped. A dragged row should end up in its new place, and that order should still be there when the screen is reopened.

ItemDragCallback hands drag moves on to the adapter, but the row being dragged never learns that a drag has begun or ended. BaseViewHolder has a setEditing hook that the row probably relies on to behave correctly while it is being moved and to settle its state afterwards. I plan to use ItemTouchHelper's own lifecycle callbacks rather than hooking touch events in the list or adapter. I will switch editing on in onSelectedChanged before calling super, and switch it off in clearView after super. When a drag ends, onSelectedChanged is called with a null holder, and the instanceof check skips it, so only clearView resets the row. Holders that are not BaseViewHolder are left alone.

What setEditing does once the drag is over still needs a look to confirm it is the step that stores the order. The existing home-order test only calls onItemMove directly, so it cannot catch this. The test should instead send a real long press and a downward move through the RecyclerView, check the new titles order, and then reopen the screen to confirm the order was saved.